Each activity's static start helper launches it through an unclear helper, `com.amazonaws.auth.a_2.x`. That is an oddly named class in an AWS package and has nothing to do with our app. The launch step should go through a clearly named utility in our own package. This makes the code readable and stops it depending on a stray class.

Today TuyaDevManageActivity.start(context, devId) calls com.amazonaws.auth.a_2.x(context, TuyaDevManageActivity.class, "devId", devId). Judging by the arguments, it probably builds an Intent for the target class, puts devId under the "devId" key and starts it. The name says nothing about that, and the AWS package suggests an outside library rather than our code. The same call appears in many sibling activities: alarm control, cry and decibel detection, floodlight, record control, firmware update, projector, SD card info, temperature, playback home and BuyServerActivity. So I'll put this in a named helper, startActivityWithExtra, in com.landalia.utils.AppUtils, and switch every caller to it in one go. Patching only this file would leave the others inconsistent.

The helper has to keep the exact behaviour. That means the same "devId" key, which the targets read back with getIntent().getStringExtra("devId"), and the same handling of a context that is not an Activity. What a_2.x does in that case still needs a look. TuyaPlayBackHomeActivity also imports a_2 directly, and that import goes too. A test should launch one activity through start and check that the intent targets the right class and carries the devId extra.